The first-launch timestamp in AppConfig should be read once and, if there is none yet, recorded once. The in-memory value must always equal what is saved in preferences. A stored value of zero should count as "not yet recorded" instead of being kept as a real launch time.

Right now the constructor checks `prefs.contains(firstLaunchKey)`, writes `System.currentTimeMillis()` with `apply()` if the key is missing, and then reads it back with `getLong`. That read uses a second `System.currentTimeMillis()` as its fallback. So the clock is queried twice, and the field's correctness depends on reading back a value that was only just queued. If that read ever falls back, the field holds a different time than the one written. Also, a key that exists but holds 0 is taken as a valid first-launch time.

I'll read the stored long once, with 0 as the sentinel for "unset". When it is 0, I'll take a single timestamp, assign it to `firstLaunchTime`, and persist that same value. This removes the `contains` check and the read-back. `downloadEnabled` and the `prefsName`/`firstLaunchKey` lookups stay as they are.

Tests should pin down three cases. With fresh preferences, the field equals the persisted value. A stored non-zero time is kept untouched. A stored 0 is replaced and written back.